When I set a reminder for a time that has already passed today, it does not reliably land at the next proper occurrence. A daily reminder for a time a few minutes ago should first ring at that time tomorrow, but it can come out wrong or already in the past. The adjustment seems to use whichever interval was picked before, not the one just chosen. Every interval (2 minutes, hourly, daily, weekly) should roll a past time forward by its own step until it is in the future.

Each checkbox case in the click handler for CheckBoxReminder2min, Hour, Day and Week calls setTimeForAlarm first. That method computes alarmTimeMillis from the picked time. If the result is earlier than System.currentTimeMillis(), it adds interval_choosen once. But interval_choosen is only assigned at the end of the checked branch, after both notifications are scheduled. So the roll-forward uses the previous selection, or whatever the field started with. A daily reminder for a time just past can be pushed forward by the wrong amount. A single addition also falls short whenever the step is smaller than the gap, which is almost always true for the 2-minute and hourly options.

I will assign interval_choosen at the top of each checked branch, before setTimeForAlarm. I will also turn the single if into a while loop, so the time keeps advancing by the chosen step until it lies in the future. Assigning the field first matters for the loop too: a zero or stale step there would spin or overshoot. I would rather set the field up front than pass the interval as a parameter, because the method already reads the field and the other cases depend on it.

The existing hourly test at 23:07 asserted the exact hour and minute. That only holds before 23:07. It should instead check that the minute is 7, and that the trigger is either at 23:07 or within one hour from now and still in the future. A new test should pick a time five minutes in the past, check the daily box, and confirm the first trigger is in the future at the same hour and minute.